In the photo upload task, the raw employee code read from login preferences is stored in a variable called `sEmpCodeCorrect`, while the trimmed copy is `sEmpCode`. The name implies the raw value is the correct one, which is misleading because only the trimmed copy is "cleaned". Rename it so its role is clear, without changing what is sent.

Right now `userCode` comes out of the `login_data` preferences into `sEmpCodeCorrect`. It is trimmed into `sEmpCode`, and that trimmed copy goes into the query string. The untrimmed value is still what gets posted as the `empcode` form field. The comment already says that the trimmed code is used only in the query and the untrimmed value goes in the body, but the variable name contradicts it. A reader could easily "fix" the form body to use the trimmed value, or think the raw value has been checked.

I'm renaming the variable to `sEmpCodeUntrimmed` so the name matches the comment. This is purely a rename with two uses: the `trim()` call and the `empcode` name-value pair. Both keep exactly the same values. I am not merging the two values or changing which one goes where. That would change the request the server receives, and this task is only about readability. The null case is unchanged: a missing `userCode` still fails at `trim()` as before. A test, if any, would only need to confirm that the form body and query string are identical before and after the rename.